The agency home list adapter, like several sibling list adapters, binds its rows through helper calls named only `a`, and loads avatars through `ImageLoader2`. The single name `a` hides whether a call sets text, hides a view, or registers a click. These adapters should use the project's shared image loader and the view holder's descriptively named text, visibility and click methods. This makes the row binding readable and keeps all adapters on one image-loading path. Rows must look and behave exactly as they do now.

Today `convert` loads the avatar with the static `ImageLoader2.loadImage`, then makes every other binding through the holder's `a` overloads. The meaning of each call depends only on the argument type. With a String, `a` sets text: the name falls back to username and then to a single space, and there is the phone number and the badge count. With `false`, it hides `tv_is_real` and `tv_goods_name`. The name `a` itself is unclear, so I decide what each call does from its arguments. I then map it onto the matching named method: `setText` for strings and `setGone` for booleans. The phone-user adapter also needs `addOnClickListener` for the single-id form.

The boolean case needs care. The holder has both `setVisible` and `setGone`. The badge already uses `setVisible(R.id.riv_header_flag, …)` explicitly, so the boolean `a` is probably the gone variant. Hiding `tv_is_real` and `tv_goods_name` should collapse them rather than leave blank space, so I use `setGone(…, false)` there and leave the existing `setVisible` badge calls untouched. For the avatar I switch to `ImageLoader.getInstance().loadImage` with the same context, URL, target view and `icon_default_header` placeholder, so only the entry point changes. The same substitution has to be applied across the sibling adapters: home, search-user and phone-user. Whether `ImageLoader2` still has other callers needs a look before it can be retired.

A test should check the row output. Name, username and blank inputs should resolve in that order. `tv_is_real` and `tv_goods_name` should end up gone, not merely invisible. A count of 0 should hide `riv_header_flag`. A nonzero count such as 3 should show the text "3". The avatar should still fall back to the default header drawable.